Three small bugs on the patient info screen. When the user swipes between pages, the pager resizes to the wrong page's height. Sharing before the patient detail has loaded puts the word "null" into the share text. And once the ACS service has shown as open, a later update saying it is closed switches the layout but the screen still treats it as open. All three should follow the current state.

In onPageSelected, the pager takes its child view from currentItem rather than from the position that was just passed in. Because of that, the height it measures and writes into the LinearLayout params can belong to a different page, which is probably the one being left. The fix is to read the child at position. I'll keep the rest of the height logic as it is, though it still needs a look whether getChildAt index always lines up with page position for this adapter.

The share text appends illness directly, and illness stays null until showPatientDetail runs, so Java string concatenation writes the literal "null". Making the share button wait or hiding it would also work, but substituting an empty string when illness is null is the smallest change and matches what users should see. The comment there needs updating to say this.

In showManager, openAppAcs "1" sets acsOpened, but the else branch only swaps the layouts and never clears the flag. So if the state goes from open to closed, acsOpened stays true and whatever reads it acts on stale state. I'll set acsOpened to false in that branch and update the doc comment. A null entity should still leave both layouts and the flag untouched.

Tests should check three things. Selecting page N sizes the pager from child N. Sharing before the detail loads gives only the share_content_ill text. Calling showManager with "1" and then with another value leaves acsOpened false.